Several small date and formatting helpers put a freshly created Calendar, SimpleDateFormat or DecimalFormat into a local variable that is used only once, on the next line. This adds noise across the date dialogs, calendar utilities and progress bars. The helpers should be condensed without changing any returned value.

In SelStarEndDateDialog, getYear, getMonth and getDay each create a local Calendar from Calendar.getInstance(), read one field from it and return that value. getMonth adds 1 to the zero-based month. The local variable is named mCalendar, which looks like the name of a member field, and this is mildly misleading. I'll call get directly on Calendar.getInstance() in the return statement and keep the "+ 1" in getMonth. Each call still builds a new Calendar, so the current time is read at call time exactly as before.

I'm not caching a shared Calendar or formatter instance. That would change when "now" is read, and SimpleDateFormat and DecimalFormat are not thread-safe. The same one-line form goes into the matching helpers in CustomerSelectDatePopupWindow, SelectMonthDialog, CalendarUtils and the progress bar classes. Behaviour doesn't change, so the existing tests are enough. If there is a check, it should only confirm that getMonth still returns a 1-based month.